Each card SDK screen builds its view model through its own dedicated factory, such as TransactionDetailFactory, OtpVerificationFactory and TransactionHistoryFactory. That scatters the same construction wiring across many places. The SDK should create every card view model from one shared place, so adding or changing a screen stays consistent.

Right now TransactionDetailActivity.createViewModel calls TransactionDetailFactory.create(this) and passes the result to ViewModelProvider. OtpVerificationActivity and TransactionHistoryActivity follow the same pattern, each with its own factory. Every one of these view models is built over a CardRepository, so the per-screen factories probably just repeat the same wiring. I'm replacing them with a single provider whose factory switches on modelClass. It covers CardViewModel, OtpVerificationViewModel, TransactionHistoryViewModel and TransactionDetailViewModel, and throws IllegalArgumentException for any other class. The activities keep the ViewModelProvider(this, factory)[...] lookup and only change where the factory comes from.

I keep the owner parameter even though nothing uses it yet, so the call sites still read createFactory(this). Whatever creates CardViewModel also needs switching, and the old factory objects probably get deleted, which is worth checking for remaining references. A test should confirm that each listed class is built, and that an unlisted class throws.